The UI tests can only start the app against an empty stub server. There is no way to put users or questions on the server the way other people using the app would, so screens that show other students' questions can't be exercised. Waiting in tests also misbehaves: work the app schedules with a delay never seems to run while a test waits, so anything timed stays stuck. Tests should be able to seed realistic data on the server and then drive the app, with timed work running as on a device.

StubServer starts the homework server on a fresh data folder, and await pumps the main looper until a condition holds, sleeping briefly between rounds and failing after 20 s. The pump is shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() runs only the tasks that are due at the looper's current clock, and nothing in the loop moves that clock forward. The real sleeps pass wall time but not looper time, so anything posted with a delay stays queued for the whole wait and the test times out. Replacing idle() with idleFor(Duration.ofMillis(50)) moves the looper's clock along with each round, so delayed posts come due roughly as they would on a device. idleFor(ms) goes through await, so it picks up the same behaviour. I'll extend the javadoc to say the clock now advances.

The second need is data. Each test class gets an empty database, and the only way to fill it today is to click through the app. That is slow and it mixes the setup with the behaviour under test. I want helpers that act as other users would: plain form POSTs straight to the stub server's asmx endpoints. I could reuse the app's ServiceRequest, which now hands response reading to HttpUtils.readResponse. But that is the code under test, and setup shouldn't depend on it. A small HttpURLConnection poster in the test helper keeps the two apart.

The call helper takes a path and alternating name/value strings, URL-encodes the values as UTF-8, posts the body and parses the whole response as a JSONObject, reading it with a Scanner and a \A delimiter. There are some edge cases. An odd number of nameValues will throw an index error, which is acceptable in test code. A 4xx/5xx makes getInputStream throw, so bad setup fails loudly instead of passing silently. An empty body would make Scanner.next throw, which is also a loud failure.

On top of call I'll add two domain helpers. student registers through Regist, then calls UpdateUserInfo with grade and class so the profile looks complete, as it does after the first login's completion step, and returns UserID from Data. homework creates the homework and adds a question resource carrying the text. Then it completes it, so it looks published the way the app's ask job leaves it, and returns the id from Data. The fixed school, password, gender and birthday are fine defaults for now. Tests can add variations later if they need them.

This fits with a new Screen helper that launches the app with the manifest permissions granted, lists visible texts across the activity and shown dialogs, and clicks by text. AppHost and MainActivityStartTest should switch to Screen.launch rather than building the activity themselves.

For tests, the existing start test should still pass with the changed await. A new test should seed a student and a published question through these helpers, log in as another student of the same grade, and wait until the question's title appears on screen. That covers the helper and the looper-clock fix together, if the app's screens rely on delayed posts.